Activities in the teacher app pick out server replies by switching on bare integer codes such as 65, 127 and 132. The same codes are repeated across many screens with no shared meaning. That makes the handlers hard to read and easy to get wrong. Each code should be referred to by a descriptive name from one shared place.

SetTeachAddressActivity's handler switches on msg.what. Case 65 finishes the activity after the teach address is saved, and case 127 reads the "data" parcelable list of rental teaching points. The same 127 also appears in RentalTeachingActivity, and other screens hard-code 7, 8, 9, 24, 52 and more. Nothing ties these numbers to the tasks that send them, so a typo or renumbering would break a handler silently. I'll point every handler at named constants in one MessageWhats class under the message package, for example WHAT_EDIT_TEACH_ADDRESS and WHAT_GETTING_RENTAL_TEACHING. Per-activity constants would only copy the problem.

The constants have to be compile-time ints so they stay legal as switch labels. Their values must equal the old literals, or dispatch changes. Probably the tasks that send these messages, such as EditingTeachAddressTask and GettingRentalTeachingTask, should use the same constants, and I still need to check them. A test should confirm that each constant keeps its former numeric value.